Touches can be lost. If one arrives on the UI thread while a frame on the render thread is sending its queued motions to the engine, that frame clears the queue right after the send, and the touch is never sent. Such a touch should reach the engine on the next frame instead. Also, the accelerometer listener stays registered while the activity is paused, so sensor events keep coming in the background. Pausing should stop the accelerometer, and resuming should start it again. The core tests should cover both behaviours.

Today `MotionStackPush` is a plain private static method that writes into shared static arrays. It is called from the touch handler on the UI thread. On the render thread, each frame runs `LastMotionPush`, then `SetMotions` with `m_MotionCount` and the arrays, then `MotionStackClear`, with no lock around the three. A push that lands after `SetMotions` has read the count but before `MotionStackClear` runs is wiped without ever being sent.

The least invasive fix is to make `MotionStackPush` static synchronized and to wrap the push-send-clear block in `synchronized (UFO_D3P.class)`. Both then use the same class monitor, so a touch arriving mid-send waits and lands in the fresh stack for the next frame. A double buffer or a concurrent queue would also work, but that means reworking the static arrays the engine call consumes. `StepNativeOverlord` stays outside the lock so the UI thread is not held for the whole engine step.

Separately, `onPause` never unregisters the sensor listener, so I add `sensorManager.unregisterListener(_this)` there. I still need to check that the resume path registers the listener again. In the test I give the recording Engine subclass an optional hook that runs at the start of `SetMotions`. The hook starts a thread that sends an ACTION_DOWN and joins it with a timeout. With the lock in place that thread blocks, so the join times out and the frame finishes. The test then joins the thread for real and draws a second frame, which must contain "motion 2 0 10.0,20.0". Without the lock, the touch slips into the stack during the send and is cleared, so the assertion fails. I also extend the accelerometer test: after `c.pause()` the sensor manager must have no listener for the activity, and after `c.resume()` the accelerometer listener must be back.